In IntPair and the other Jce struct classes, the serialization methods name their stream parameter with long, noisy names like paramJceOutputStream and paramJceInputStream. These names make short methods hard to scan. Each method should read cleanly with short, conventional names. Wire behavior must stay exactly the same.

In IntPair, writeTo writes first at tag 0 and second at tag 1. readFrom reads first as required at tag 0 and second as optional at tag 1. Both methods reach the stream through a parameter with a long name that repeats its type, so the tag numbers and required flags are the least visible part of each line. Naming the parameters out and in fixes that. The change is local to each method, so nothing outside the parameter list and the method bodies is affected. Callers pass the stream by position, so they need no change. The same rename applies to sibling structs such as NamedString, TextPair, InfoList and ResponseBatch, so the files stay consistent.

I am keeping every tag, required flag and write order exactly as it is, and I am keeping the existing comment about second defaulting to 0. A rename cannot change behavior, but a round-trip test is still cheap insurance. It should check that IntPair writes both fields and reads them back equal. It should also check that a stream without tag 1 leaves second at 0, and that a stream missing tag 0 still fails.